In the payload-protection feedback callback inside NotificationController, the success handler's parameter has the vague name "obj". It should be renamed to say that it holds the server's response, so the callback reads clearly. The callback's behaviour must stay exactly the same.

When the payload-protection feedback succeeds, the anonymous APICallBack's onSuccess takes a JSONObject named obj. The handler first calls feedbackToServerSucceed(msgId), whatever the result field says. It then logs "SUCCESS" when optBoolean("result") is true. Otherwise it returns early when optInt("error") is zero or less, and logs "failed" when it is positive. The name obj says nothing about what the object is. I am renaming it to response, which matches what the server sends back.

This is a rename only, limited to this one callback. Both reads, of result and of error, must change together, and no logic moves. Because the parameter is local to the anonymous class, nothing outside this method needs to change. It is still worth confirming that no field or outer variable named response is in scope and would be shadowed. No new test is needed beyond compiling. Any existing test of the feedback path should still pass unchanged.